The track-info listener in the audioplayer package no longer fits the shared track-info listener contract and activity API that the other listeners use, so it is out of step with them. It should follow that contract and keep its current behaviour: close the loading dialog, fill the info fields and show the details dialog.

Today TrackInfoFetchListener implements onTrackInfoLoaded. It reaches the activity through static helpers: AudioplayerActivity.stopTrackInfoLoading(outer), applyTrackInfo(outer) and prepareTrackInfoDialog(outer). It also sets a showingTrackInfo field. The sibling listeners in com.velvino.lgucutzuhraofln implement onTrackInfo on TrackInfoListener instead. They call instance methods on AudioplayerActivity: clearTrackInfo, applyTrackInfo and prepareDialog. They set infoReady. So I import that package and move this listener to the same callback and calls. ShowBlankTrackInfoRunnable needs the same update.

I keep the existing sequence rather than reorder anything. Dialog 3 is removed first. The title comes from item.title, and artist, album and genre come from trackInfo. The description comes from item.description. Then the info is applied, the ready flag is set, the dialog is prepared, and dialog 2 is shown. Because the activity lives in another package, those members probably need to be accessible from here, so I still need to check that. I also need to check for any remaining callers of the old static helpers. A test should pin down the callback with a non-null and a null trackInfo. It should check the fields and the flag, and that dialog 2 is shown after dialog 3 is removed.